The search screen, like several other activities and fragments across the common, message, user and home modules, can't be opened through ARouter by a path. Navigation calls to "/common/search" therefore find no destination. Each of these screens needs a router path, so modules can reach it without a compile-time class reference.

SearchActivity extends WindActivity with a SearchViewModel and searches as the user types. It carries no route annotation, so ARouter's annotation processor never registers it. Any ARouter.build("/common/search").navigation() call probably fails to resolve. The same gap exists for ChatRoomFragment, KitFileActivity, UserProfileActivity, ContactsFragment and others. Some of those already read @Autowired extras, which only work once they are reached through the router.

The fix is to annotate the class with @Route(path = "/common/search") and import the annotation. I could start the activity with an explicit Intent instead, but that would make callers in other modules depend on this class, which defeats the module split. The path's first segment is ARouter's group. The common module probably still needs the arouter-compiler annotation processor and its module-name argument set up in its build file, and I should check that. A test should confirm the path resolves to SearchActivity at runtime and that no other class registers "/common/search".